The update-service JSON adapters, LatestUpdateTypeAdapter among them, are written against classes and methods with unclear names: a base class, a context object, a token enum, a reader and a writer, with calls like canAdjustIndicatorPadding or setMaxEms. Nobody can tell from the code that these adapters stream JSON, or check what each call does. The adapters should be written in terms of Gson's public streaming API, overriding the standard TypeAdapter read and write methods, with serialized output and parsing behaviour exactly as they are today.

Today LatestUpdateTypeAdapter extends loo, holds a loa, and overrides two methods that are both named dispatchDisplayHint. One takes an lqg and a value and writes. The other takes an lqf and returns an Object, so it reads. The shape is plainly a Gson TypeAdapter. The write side emits a null when the value is null. Otherwise it opens an object, writes field id 0x0b, hands the Version values to the adapter that lwj.cancel returns, and closes the object. The read side peeks for a NULL token of type lqe and consumes it. Otherwise it opens an object and loops while more entries remain. It reads a field id through IntReader and dispatches on 0x89 and 0x1a to fill nonCritical and critical. It then closes the object.

The trouble is the vocabulary, not the logic. Calls such as isCompatVectorFromResourcesEnabled, cancel, getAbbrMonthDayFormat, initAutofill, setBoundsViewOutlineProvider and sendInstall reveal nothing. Reading them against the surrounding comments and the control flow, they line up with nullValue, beginObject, endObject, hasNext, peek, nextNull and skipValue. loa, loo, lqd, lqe, lqf and lqg line up with Gson, TypeAdapter, TypeToken, JsonToken, JsonReader and JsonWriter. I'll switch the imports to the com.google.gson types and rename the overrides to write and read. Each call becomes its Gson equivalent, keeping the same sequence. The sibling adapters, EndOfLifeTypeAdapter, ErrorContainerAdapter, FileInfoJsonAdapter and others, get the same treatment so the package stays consistent.

I could wrap the unclear classes in thin helper classes with readable names. But that adds a layer that only renames things, and it leaves two parallel vocabularies in the code. Writing straight against Gson's API is smaller and matches what any reader already knows. I'm keeping the mapping one-to-one rather than restructuring. Any change to control flow would make it hard to confirm the behaviour is unchanged.

Some calls I'm not touching in this pass. These are gson.cancel(...).dispatchDisplayHint(in) for the nested Version reads, lwj.cancel(...).dispatchDisplayHint(out, ...) for the writes, and the fieldIdReader and fieldIdWriter interfaces. Their mapping to Gson's getAdapter and the adapter's read or write probably holds, but it needs checking against lwj and the Version adapter first. The comments around them stay. The one saying "sendInstall consumes the null token" will now sit next to a skipValue call, so it should probably be reworded. The id values, with the write side using 0x0b and 0x56 while the reader matches 0x89 and 0x1a, are kept as they are here. They deserve a separate look.

For edge cases, the leading null check must still consume the token and return null, not an empty LatestUpdate. An explicit null for a known id must still leave the field null and advance past the token. The default branch uses the same call as the leading null consumption, which becomes nextNull. Its comment claims any unknown value is skipped, so whether nextNull does that for non-null values needs checking too. After the change, the class must compile as a real TypeAdapter subclass. Since it is raw, read returns Object and write takes Object, and the Override annotations must resolve.

A test should round-trip a LatestUpdate and compare the written token stream with today's output, with both Versions set, with one null, and with the whole value null. On the read side it should feed an explicit null at top level and expect null. It should feed NULL values for ids 0x89 and 0x1a and expect null fields without the reader getting out of step. It should feed unknown ids between the known ones, covering both null and non-null values.